The hand-written kotlinx.serialization serializers in app.data.serializers, such as LeaderboardEntrySerializer, do not line up with the library's public API. Their serialize method takes an encoder type, N4.s_2, whose name is unclear, and calls a method on it named d instead of beginStructure. They wrap nullable child serializers with a helper from app.ui.compose, which ties the data layer to UI code. They also lack typeParametersSerializers. I want every serializer in this package to implement the real Encoder and GeneratedSerializer contract and use only kotlinx.serialization for nullability, so it compiles and works against the library directly.

Right now LeaderboardEntrySerializer.serialize takes an N4.s_2 and calls its d method to get a CompositeEncoder. It then hands that encoder to LeaderboardEntry.write$Self$app_storeRelease and calls endStructure. That only makes sense if N4.s_2 is Encoder and d is beginStructure. The parameter type doesn't match the KSerializer signature, so the override is fragile. In childSerializers, the nullable cosmetics entry comes from AppComposeHelpers.asNullable. It likely does what the library's nullable extension does, but a serializer should not depend on a Compose helper package.

The fix is to type the parameter as kotlinx.serialization.encoding.Encoder and call beginStructure. I'll replace asNullable with BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. I'm taking the library call rather than keeping a project wrapper, because the wrapper brings no value and crosses layers. GeneratedSerializer has typeParametersSerializers as an interface member with a default body. From Java that default has to be forwarded explicitly through GeneratedSerializer.DefaultImpls. Leaving it out would probably stop the class from compiling as a concrete implementation. The same pattern repeats in AdminPartnerBulkCreateResponseSerializer, CinemaScheduleSerializer, AdminDebugResumeRequestSerializer, PublicCosmeticsDtoSerializer and probably others. They all need the same edit, and afterwards I should check whether AppComposeHelpers.asNullable has any callers left.

The childSerializers order must stay exactly as it is. The array follows the descriptor: an int, a string, two ints, two strings, three booleans, an int, and cosmetics last as the only nullable entry. A test should round-trip a LeaderboardEntry through Json twice, once with cosmetics null and once with it populated. It should assert that the output matches and that a null cosmetics field decodes without error. A similar test should cover the nullable Int fields in CinemaSchedule.